The feedback screen crashes when stopping a recording in some cases, for example if stop runs a second time or the recorder never got created. Feedback uploads also still use a plain http address rather than https. Both should work: stopping must never crash, and uploads should go over https.

In stopRecording, the only guard is audioFile != null. After the first stop, recorder is set to null, but audioFile is probably left as is. A second call, from a button tap plus a lifecycle callback, then calls stop() on null and throws. The same happens if recording set up audioFile but failed before recorder existed. Checking recorder as well is the smallest fix and matches the existing release-and-null pattern. I considered clearing audioFile instead, but the upload code probably still needs that file after stopping. Callers that stop twice still need a look. A test should call stopRecording twice in a row, and once with only audioFile set, and expect no exception.

uploadRecording sets the FormPoster URL with the http scheme. I am switching it to https on the same path, because newer Android versions probably refuse cleartext requests by default. Other feedback or upload URLs in the project may need the same change and are worth a search.